On the new-style channel path, login verification and ordering do not get the channel's app id. Login asks for "appId", but the channel never declares that key among its config keys, so it probably never gets loaded. Ordering asks for "appid", which does not match. Both requests then go to the platform without an app id. The exit flow also uses a quit callback name that does not match the field holding the game's callback. Login and payment should both carry the configured app id, and exit and cancel-exit should reach the game.

Today `getConfigKeys` returns only "productCode" and "productKey". The base class builds `configInfo` by handing these keys to `ConfigUtil.loadConfig`, so the settings map probably holds only the keys listed there. The new-style login branch reads "appId" from `configInfo.getSdkConfigMap()` before calling `onGotUserInfoNewChannel`. The comment beside that read already notes the key is missing from the list, so the value is probably null. The new-style order branch reads "appid" in lower case. Even once the key is loaded, that lookup misses because map keys are case-sensitive, and `onGotOrderInfoNewChannel` gets null as well.

My fix is to add "appId" to `getConfigKeys` and make the order path read the same "appId" key. I could instead list "appid" and change the login side to match. But login already uses "appId", so one spelling across both paths and sdk.properties is simplest. Integrators need to write their property with that exact casing. The stale comment about the unlisted key goes, because it stops being true.

The exit success and exit-failure handlers call `quitCallBack`. The callback the game hands in is probably stored as `mQuitCallBack`, so I point `quit()` and `cancel()` at that field and keep the null check on the cancel side. A test should load a config with "appId" set and check that the same value reaches both the new-style login and order calls. It should also check that exit success calls `quit()` and an exit failure calls `cancel()` on the stored callback.